In the payment calculator, when the user types a division by zero such as "5/0", the result field keeps whatever value it showed before. That stale number looks like a valid answer. A division by zero should clear the result, so nobody takes an old figure as the outcome.

`calculate()` builds an exp4j expression from textInDisplay. It evaluates it with `evaluateAsync` on a single-thread pool and blocks on `get()`. The pool is shut down in a finally. A failure during evaluation comes out of `get()` as an ExecutionException, and callers catch it so tvResult keeps its last value. That is fine for unfinished input like "5+". For division by zero it leaves a misleading old result on screen. exp4j probably raises an ArithmeticException for that case, and the future wraps it, so I can't catch ArithmeticException directly around `get()`.

I'll catch ExecutionException and look at its cause. If the cause is ArithmeticException, I clear tvResult. Then I rethrow so callers keep their current try/catch flow, and the finally still shuts the pool down. Other causes, such as parse errors from incomplete input, don't touch tvResult. I'll also update the KDoc to say a division by zero clears the result. A test should check two things: "5/0" empties tvResult after a prior valid result, and "5+" leaves the previous value in place.